The H5 page base URLs in h5Url, H5URL_AHRCU and H5URL_MERCHANT_MB, are fixed in the source, so pointing the app at a test or staging environment means editing code and rebuilding. Each URL should be overridable at runtime and keep today's value by default. The same goes for the other endpoints across the app.

Right now H5URL_AHRCU and H5URL_MERCHANT_MB are string literals. Every page path such as SHOP or TRANSACTION is built on one of them. Moving to another environment therefore means changing the source. The same pattern runs through the server address, MQTT, logging, mall and image hosts. I want one consistent mechanism for all of them. I'll read each value from a JVM system property and pass the current literal as the default: "arcu2b.h5" for the main H5 base and "arcu2b.h5.mb" for the merchant page. When nothing is set, behaviour stays exactly as it is now.

I prefer this to a build-config field or a properties file because it touches only the declaration and adds no new class or resource. One edge case matters. The fields stay static final but are no longer compile-time constants, so they are resolved when the class initialises. Any property has to be set before h5Url is first loaded, or it won't take effect. A test should check that the defaults equal the old literals when no property is set.